The hand-maintained Moshi JSON adapters, ExtendedDescriptionJsonAdapter among them, import helpers from an `unnamed` package: EmptySets, JsonTypes, JsonWriter2 and MoshiUtil. Those should come from the real Moshi and Kotlin libraries instead, so the adapters rely on supported APIs rather than ad hoc helpers. Adapter behaviour and the code that uses these names should stay the same.

Right now ExtendedDescriptionJsonAdapter gets EmptySets, JsonTypes, JsonWriter2 and MoshiUtil from the `unnamed` package. It builds its list-of-Asset adapter and its shared nullable String adapter with EmptySets.emptySet(). The Moshi Types, JsonWriter and internal Util classes cover the same ground, and Kotlin has emptySet(). My plan is to import those with aliases that keep the names JsonTypes, JsonWriter2 and MoshiUtil. That way the rest of each adapter, the toJson writer signature and the MoshiUtil calls, stays as it is and the edit stays small. EmptySets has no alias, so its call sites become plain emptySet(). The element type should be inferred from moshi.adapter's annotation-set parameter. Where an explicit emptySet<Annotation>() already appears, I keep the type argument.

TextHelpers also comes from `unnamed`, and I leave it for now. The same import swap is needed in the sibling adapters: Plug, VirtualKeyRoleResponse, GroupRefSchema, WiredErrorResponse, DealerBrandSchema, and probably others. MoshiUtil is Moshi's internal API, so whether it is still available in the Moshi version we use needs a check. A round-trip test for ExtendedDescription, with null description and title and a list of assets, should show that output is unchanged.